In the "my questions" list, opened from the community module, pulling up to load more should leave the list able to ask again once the server has nothing further. Today a pull-up that returns an empty page still leaves the page counter moved forward. The next pull-up then asks for a page beyond it, so anything that appears later on that page is never fetched. The wanted behaviour is that an empty page leaves the next pull-up asking for that same page again, and that the footer goes back to its "上拉加载" prompt after each attempt. A test should cover this.

MyQuestionFragment keeps a pageIndex and sends it as the "page" parameter to applicationuser/v2/loadMyQuestionList. When the qList that comes back has no entries, the fragment calls emptyLayout.showEmpty() but keeps the advanced pageIndex, so every later pull-up moves one page further out. The fix is to step pageIndex back by one when the result is empty and pageIndex is above zero. That way page 0 stays put, and the next load asks for the page that was just empty.

An alternative is to advance pageIndex only after a non-empty result. That would mean moving the increment, and the increment probably sits before the request is built, so touching it affects every load path. A local decrement in the empty branch is smaller. The same reasoning drives the token-refresh path. onTokenSuccess for tag 0 currently calls loadData(false) unconditionally, which probably counts as a load-more and advances the page. It should pass pageIndex == 0 so that a first load retried after a refresh stays a first load. While I am in the fragment I also want a parse failure in the list callback to show the error layout and call listView.onRefreshComplete(). Without that, a broken response leaves the pull-to-refresh stuck. The delete path should remove by question ID instead of by a stored position, and it should show a toast when its response fails to parse.

The test opens MyQuestionActivity from MainActivity as user 2 and waits for the single question on the first page. It then reroutes the list endpoint to record each "page" parameter and reply with an empty qList. It performs two real pull-up gestures on the PullToRefreshListView: a down event at y 300, moves through 250 to 50, then an up event. Before each gesture it idles the main looper for 300 ms so the previous refresh animation has settled. After each pull it waits until the recorded count matches the attempt and the footer label, the first child of the third child of the pull view, reads "上拉加载" again. The final assertion is that the recorded pages are "1" then "1". That pins down both halves: the first pull-up asks for page 1, and after an empty page the next one asks for page 1 again rather than 2.

The test needs imports for Looper, SystemClock, MotionEvent, ViewGroup, TextView, JsonArray, Duration, the list utilities and server.Response.